In landscape, the live screen's side bar does not reliably give access to the device list. Tapping its device button should reveal the list of devices and channels, and tapping a channel in that list should start that channel's preview in the selected video window, just as choosing a channel does in portrait. Today the landscape layout does not tie the list's visibility to the side bar's state, so landscape users cannot pick a camera from the live screen. The landscape flow needs to work and to be covered by a test, so it does not break again unnoticed.

In the test class, the helper that starts a channel calls `channelItemClick` on the view model and takes the selected `LiveVideoViewViewModel`. It then fakes the surface arriving inline. Robolectric's `SurfaceView` never reports a surface, so the helper pulls the `FakeSurfaceHolder` from the OpenGL surface view and calls `surfaceCreated` and `surfaceChanged` (640 by 360) on a copy of the registered callbacks. After that it waits until the channel's `isPreviewPlaying` is true and the window's `progressVisible` is false. That surface step is the part a landscape test also needs, so I'm moving it into its own static helper, `surfaceArrives`, and the existing helper calls it. Copying the loop into a second test would mean two places to fix if the fake-surface handling changes.

The gap is in the landscape layout's binding. From what I can see of the generated landscape binding, the device-list include and the `bottom_toolbar` include are bound, but their visibility does not react to the view model's toolbar state. I'm binding the landscape layout to two observable booleans on that state: one for whether the device list is visible, one for whether the landscape tools are shown. That turns into extra dirty-flag bits and two new change handlers. I'm also reordering the includes so the side bar comes before the device list. That probably changes drawing order, so the list, once opened, sits over the side bar rather than under it. I still need to check the layout constraints to confirm this. The alternative is to toggle visibility from fragment code in the click handler. I'm avoiding that because it would split the state between the view model and the view, and portrait already goes through the view model.

The new test runs with `@Config(qualifiers = "w640dp-h360dp-land-xhdpi")` so the landscape resource gets inflated. It checks three things about visibility:
- the side bar `isShown()` on start;
- the device list does not;
- after a click on `device_button` and idling the main looper, the list is shown.

Channel rows fill in asynchronously, so the test waits until the row count equals the device's channel count before it clicks the first row. It then waits for the selected window to take that channel. Next it calls `surfaceArrives` and waits for playback to start and the progress spinner to clear. Finally it asserts that the window holds the channel, that the preview is playing, and that the video view itself is shown. `isShown` checks visibility up the whole parent chain, so the final assertion also catches the case where the video container or one of its parents is not visible in landscape, though not the case where the list or side bar merely sits over it.